The camera and photo-album flows use bare request codes, 13 and 15, to start activities and to match their results. This happens in two places: ForWebModel and WebViewPagerModel. Each copy has to stay in step with the other and with whatever activity forwards the results. Nothing ties the numbers together, so changing one copy, or reusing a number elsewhere, would break image upload without any warning. The camera and album request codes should have one shared definition that both models use, and the upload behaviour should stay exactly as it is today.

Right now ForWebModel starts the camera intent with startActivityForResult(i, 13) and the gallery pick with 15. Its OnActivityResult then compares requestCode against those same literals, together with Activity.RESULT_OK. WebViewPagerModel repeats the same pair of numbers, and its result check compares against -1 instead of the named constant. The literals are the only contract between each launch and its result handler. They probably also have to match whatever the hosting activity dispatches, which I still need to check. A second page that takes photos would have to know the magic numbers by heart.

I'll give these codes one home: named camera and album request-code constants on the shared JSDefaultImpl utility in the Utils package, which both models import. The values need to stay 13 and 15, or the result dispatch changes. I could add private constants inside each model, but that would leave two copies that can drift apart. Putting them in the shared class makes the launcher and both handlers depend on the same symbol. I also need to check that no other caller still hardcodes 13 or 15.

In ForWebModel this means importing JSDefaultImpl and swapping the literal in four places: two launches and two comparisons. The RESULT_OK checks and the bodies of the handlers do not change. In WebViewPagerModel I'll make the same swap and replace the -1 with Activity.RESULT_OK for readability. The share-return code 17 keeps its literal for now. A test should confirm that a RESULT_OK result carrying each constant reaches the right branch, and that any other result code is ignored.